The proxy package relies on its own copies of the internal Realm types and on short or aliased accessor names. The proxies should instead build against the real io.realm.internal API under its standard names, so they compile and behave consistently with the library.

In this results list, the contains check imports InvalidRow and RealmObjectProxy from app.realm.proxy.internal. It reads the proxy's state through getProxyState(). That check returns false for an object whose row is the InvalidRow sentinel, meaning its row has been deleted. The proxy layer is moving to the io.realm.internal types, and on those the RealmObjectProxy accessor is realmGet$proxyState(). So I switch the two imports and the accessor call here. I leave the comparison against InvalidRow.INSTANCE and the isValid() guard alone.

ProxyState does the same in checkValidObject and drops its duplicate short-named fields and methods. The column-info classes move to addColumnDetails, copy and getMaxColumnIndex. Any other caller of getProxyState() or of the short names probably needs a look too, since leftovers will no longer resolve. A test should confirm that contains still returns false for a managed object whose row was deleted, and true for a live object in the results.